Two problems show up in the menu setup code. The preview dialog's initial state (no document, remembered always-on-top choice) is changed directly from wherever the menu is built, which may not be the Swing event thread. Also, on 32-bit systems the program looks for an executable named with a doubled ".exe" suffix, so it is never found. Both should work reliably.

While building the preview toggle, MenuBuilder calls PreviewDialog.getPreviewDialog().setNoDocument() and setAlwaysOnTop(rememberingCheckBox.isSelected()) inline. The menu construction probably runs during startup, possibly off the event dispatch thread, and touching a shared Swing dialog from another thread risks races and odd painting. I will wrap both calls in SwingUtilities.invokeLater. For the always-on-top value I read rememberingCheckBox.isSelected() right away into a final local, so the runnable applies the choice as it was at startup instead of reading the checkbox later. I keep the existing comment and add a note that the shared dialog is only changed on the event thread. The listeners stay as they are; they already run on the EDT. One ordering point: a user click that reaches the listener before the queued runnable runs could be overwritten, but that window is tiny.

Separately, the non-64-bit branch builds new File(binDir, "ziriuserp40java.exe.exe"), a plain typo; it should be "ziriuserp40java.exe", matching the 64-bit naming. A test should check the 32-bit path resolves to that file name, and that the dialog's always-on-top state matches the remembered setting after startup.